The wrapper fragment for the live room no longer compiles because the regular live room fragment's API has changed: its playing-state query and its listener registration go by different names now. The wrapper needs to follow the new API so the live room builds and behaves as before.

The wrapper tracks a currentFragment that is either an XYLiveRoomFragment or an XYPKLiveRoomFragment. When the current fragment is a live room, it asks liveRoomFragment whether it is playing through isPlaying(). When it switches to the live room, it registers itself through setOnLiveModeChangeListener(this) before replacing llt_root. XYLiveRoomFragment now offers isVideoPlaying() and setRoomStateListener instead, so both calls break. I only rename these two call sites. Adding adapter methods back onto the live room fragment would keep two names for one thing. The PK branch uses pkRoomFragment's own methods and I leave it alone.

One thing still needs a look. setRoomStateListener(this) compiles only if this class implements whatever listener interface the new method takes. The class header implements CountdownTim… and probably more, and those implemented callbacks may need renaming to match. To test it, switch to the live room and check that the listener is attached and that the playing state reports correctly while video plays and while it is stopped.